Visibility calls in NewsCategoriesSelectView, and in several other views and fragments, pass raw integers such as 0 and 8 to setVisibility. Readers have to know what each number means or depend on comments to follow them. The calls should name the visibility states directly, and behavior must not change.

In NewsCategoriesSelectView, the block after view.transitionTo(2) checks whether items is empty. If it is, it hides recyclerView and shows emptyView by passing 8 and 0. Otherwise it does the reverse. The logic is correct, but the numbers mean nothing without knowing Android's constants. The same raw values appear in SavedPagesFragment, OfflineNewsFragment, SyncedItemsFragment, ReceivedFilesFragment, the MiscUtils setVisible helper (which also uses 4), OfflineReadingFragment, CountedViewHolder, EditCommentLayout and CalendarAdapter. Some of these carry comments like "8 is GONE" only to explain the number.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same values, so the branches, conditions and ternaries stay exactly as they are. I'm not adding a shared helper, because the goal is to make the code readable without changing its structure. Every affected file needs View imported, which I still need to check. Nothing new needs testing beyond confirming the code compiles and the empty and non-empty states render the same as before.